When recommendations are fetched again with the etags from an earlier response, a 304 Not Modified answer is not handled properly. The networking code checks for a failed download before anything else, so the call errors or tries to parse a body that does not exist. An unchanged answer should come back as a not-modified result that carries its etag, so that callers can keep the recommendations they already have and skip the work of replacing them.

In RecommendationsNetworking the response handler first checks `success` and calls onError with "network request failed", and only after that reads and parses the body. A conditional request that the server answers with not-modified has no body. Depending on how `success` reports that status, the handler either fails the call or tries to parse nothing. The fix is to classify the response with EtagDownload.result(download, success) before any other check. On NOT_MODIFIED I complete the subject with a RecommendationsResult that has an empty list, download.etag and the NOT_MODIFIED result, then return. The etag helper probably already knows the status codes, so reusing it is better than testing for 304 directly in this class. This assumes RecommendationsResult already carries an etag and an etagResult, which the test depends on. If it does not, that type needs a look.

In AudioLibraryTest I keep the fetch object, call fetchRecommendations(members) once, then call it again with recommended.mapValues { it.value.etag }. The test should check that both members come back with EtagDownload.Result.NOT_MODIFIED. That confirms the test server honours the etags and that the second pass sends them for every member. The first assertions on the recommended GUIDs and on the bearer header stay as they are.